In the nearby-merchants list, tapping a place opens a detail screen that only shows the name and address copied from the list row. Each place already has its own detail page from the place search. Tapping a row with a detail URL should open that page in the app's web view, so users see the full merchant details, such as the phone number.

Right now the click handler in IC_ZhouBianShangjiaListActivity checks that peripheryModel.getDetail_url() is not null. It then ignores the URL and builds a ZhoubianShangjiaListModel from only getName() and getAddress(). That model is passed to IC_Zhoubian_shangjiaDetailActivity, so the detail screen can only repeat what the list already shows. The null check stays, and rows without a detail URL still open nothing. I only change what a tap on a row with a URL leads to.

The app already has a web page screen, IC_ToolsWapActivity, which takes a ShiyongToolsModel with a title and url. I don't want to rework the old native detail screen. Instead I add a small IC_ZhouBianShangjiaDetailActivity that extends it, reads a "detail_url" extra, and wraps it in that model before onCreate. The list then passes only the URL, and the now-unused ZhoubianShangjiaListModel import goes. The test should add a second place and click that row. It should check that the web view's loaded URL is the place's detail page, and that the page shows that place's name, address and phone number.